Toast calls across the app pass the bare literal 0 as the duration, for example in CreatGameDialog's minimum-stake warning and its "守擂成功" message. A reader has to know that 0 means the short duration. The calls should use the named short-duration constant, so the intent is readable and consistent, with no change in behaviour.

In CreatGameDialog there are two Toast calls that pass 0 as the duration. The first is the img_minus branch, which fires when mCount is already 0 and the stake cannot go lower. The second is the code-52 success case in onSuccess. A comment in LadderFragment already notes that 0 equals Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour identical. The raw number hides the intent, and lint tools tend to flag a magic duration. I'll change the argument only. I won't wrap Toast in a helper: that would touch far more code for a purely cosmetic goal, and every call site already builds its toast the same way.

The same literal shows up across many classes, including DigTaskFragment, MainActivity, LadderFragment, XiangyaoFragmentQueue and others. They all get the identical substitution, and I should grep for any remaining "0).show()" calls. No user-visible change is expected. At most, a lint or static check could confirm that no Toast call is left with a numeric duration.